Several Robolectric test classes carry their own copy of "log in by email": the settings tests have a private login helper, the rank/VIP tests have one too, and the match tests use a helper object of their own. The copies drift. Some take a controller, some clear more cached state than others, some wait on different conditions. I want a single shared way for any test to start the app fresh and log a member in, so every test begins from the same clean state. That keeps failures from depending on which test ran first, and lets the login flow be fixed in one place.

Right now the settings test class has a private login(email) that does several things. It clears MemberInfoUtil's cached memberInfo through reflection, launches via AppHost.launch().get() and waits for authFragment. Then it taps the email auth button and types the account and the password "abc12345". It confirms, accepts the dialog through btnPositive, and waits for matchHomeFragment. It returns a MainActivity. The rank/VIP tests have a similar login that also takes an optional wait condition, used for the free VIP offer. The match tests call MatchHelp.login, which has two forms, one returning a controller and one taking an existing controller.

The problem is duplication plus uneven reset. Each copy decides for itself what counts as "a new process". The settings copy resets only memberInfo. Other statics can carry over between tests and make results depend on test order: ButtonClickUtil's lastClickTime, which can make the first tap look like a double click, and DialogUtil's cached dialogVip and dialogFreeVip, which keep callbacks from an old screen.

I'll move login into AppHost. It returns the ActivityController, so callers that need the controller, as one match test does, keep it, and others call .get(). It takes an optional predicate for what to wait for after login, so the free VIP case in the rank tests still works. I'm not extending the settings helper or MatchHelp, because AppHost already owns launch, settle and the per-launch clearing of shared prefs. The extra static resets also belong in AppHost's launch path, next to the shared-prefs clearing, so every launch benefits, not only logins. I'm also not adding a login variant that takes an existing controller. The one match test that needs a Room row present before login can insert it before calling login, as long as launch does not wipe that database. I still need to check that.

Edge cases follow from that. Resetting lastClickTime to null only works if the field is a nullable boxed type. If it is a primitive long, setting null through reflection fails, so I need to check ButtonClickUtil. Clearing dialogVip and dialogFreeVip assumes they are mutable, nullable statics. The shared login uses shownOrNull on btnPositive in the settings copy, so AppHost needs an equivalent wait, or it has to assert on the dialog itself. The added assertEquals import hints at a check like that.

Elsewhere, every call site in the settings, rank/VIP and match tests switches to AppHost.login(...) and drops its private helper. Imports that become unused go: DialogUtil in the rank tests, and ButtonClickUtil, MemberInfoUtil, PreferencesUtil and ActivityController in the match tests. MatchHelp.login can probably be deleted once nothing calls it. The settings openSettings helper stays as it is.

For tests, the existing suites are the check. Each should pass on its own and in any order. One test worth watching is the one that taps a button right after login, because a leftover lastClickTime would have swallowed that tap. The free VIP tests also matter, since a stale dialogFreeVip could fire an earlier test's callbacks.